The reply screen's "do help" click handler copies the activity into a one-letter local `a`, then mixes `a.` and `activity.` reads across the same lines. That makes it look as if two different objects are involved. Every access should go through one name, with behavior unchanged, so the handler is easier to read and review.

In `onClick`, the handler assigns `activity` to a local `a`. It reads `reshelpInfo.getReshelp_consumer()`, `reqhelpInfo` and `helperPopId` through `a`, but puts `"helpInfo"` into the bundle through `activity.reshelpInfo`. It then calls `openActivityWithBundle` on `a`. Both names point to the same object, so the split is noise. The alias adds nothing: it is only read, never reassigned, and a reader has to confirm that before trusting the bundle contents.

I'll drop the local and go through `activity` directly. Keeping `a` everywhere is the other choice, but `activity` is the real field name and the one already used in the catch blocks of sibling listeners. The same alias clean-up is going into the other reply, voice, image, relation-task and checkbox listeners, so they should all end up consistent. Behavior must stay the same: the `getReshelp_consumer()` call still runs first, so a null `reshelpInfo` still throws before any navigation, and the bundle keys and values are unchanged. A test should check that the bundle passed to `DoHelpActivity` has the same four entries as before.